The background picker activity names its local grid adapter `__adapter`, and that double-underscore name stands out against the project's usual naming. It should get an ordinary name like the rest of the code. This is part of a wider tidy-up of naming and magic values across the activities, and how the screen behaves must not change.

In `BackGround.onCreate`, a `PictureAdapter` is built from `titles` and `Constant.BackgroundImage`, stored in a local called `__adapter`, and then passed to `gridView.setAdapter`. The double-underscore prefix is unclear and does not fit the naming used elsewhere. Other activities already use plain names, for example `WordExample` has a field called `adapter`. Renaming the local to `adapter` is enough. I could also fold the separate declaration into the assignment, but I'll keep the two-line form so the edit stays a pure rename.

The rename touches only the declaration, the construction and the `setAdapter` call inside this method. Because it is a local, nothing outside the method can refer to it. The click listener that follows does not read it either. Nothing else needs to change, and no test is really needed beyond a build that still compiles and the grid still showing the background thumbnails.